The plugin tests check that the sound plugin plays only the sound names it knows, but not what happens to a sound already playing when a nation's sound is requested. A nation sound should cut off the last stream the plugin started, and nothing should be stopped by playing an ordinary sound such as "bank". Nothing guards that today, so a change that leaves sounds overlapping would go unnoticed. The test should also fail if the wrong stream is stopped.

Right now playSoundPlaysOnlyKnownNames initialises the plugin through exec, pulls the sound_pool field out of com.renvovia.plugins.playSound.playSound by reflection, and uses Robolectric's ShadowSoundPool to check which resources were played: "bank" once, then "usa.mp3" playing R.raw.usa but not R.raw.uk, then a stop call. That shadow records playbacks but not calls to SoundPool.stop(int), so there is no way to see whether playing a nation stops the stream the plugin started before it.

I will not read the plugin's stored stream id by reflection. That only shows what the plugin remembers, not whether it actually asked the pool to stop anything. Instead I'll add a small shadow, StopRecordingSoundPool, that extends ShadowSoundPool, is annotated @Implements(SoundPool.class), and overrides stop with an @Implementation method that adds each stream id to a static list. Extending the existing shadow keeps the playback records the test already depends on. Applying it with @Config(shadows = ...) on this one test keeps the other tests on the plain shadow. I'll rename the test to say that it also covers nations stopping the last stream.

The assertions go around the two play calls. After "bank" the list must be empty, so an ordinary sound stops nothing. After "usa.mp3" it must equal a list holding only 1, the id of the bank stream. I'm assuming the shadow hands out 1 for the first play, which I should confirm. Checking the exact list, not just that it is non-empty, also catches a stop on the wrong or a stale stream. The list is static and never cleared, so it is only sound while this is the only test that uses the shadow. If more tests use it, I'll clear the list in setup.